In the click-throttling aspect, every advice method stores the join point's arguments in a local called `obj`. The name says nothing about what the array holds, and it sits awkwardly beside the comments, which talk about a listener's "first argument" or the view passed "second". Readers have to stop and work out what `obj[0]` and `obj[1]` mean. The wanted result is clearer naming across all three advice methods, with exactly the same throttling behaviour as today.

Each advice method (avoidViewFastClick, avoidLambdaFastClick and avoidBaseQuickRecyclerViewItemFastClick) calls joinPoint.getArgs() and puts the result in a local named `obj`. It then indexes into that array. Index 0 is used for standard listeners and lambdas, and index 1 is used for BaseQuickAdapter listeners. The BaseQuickAdapter method also requires the array's length to be greater than 2 and the element to be a View. The singular, generic name reads as if it were one object rather than the method's argument list. That is the whole problem: readability, not behaviour.

I'm renaming the local to `args` in all three places, since that matches both getArgs() and the wording in the comments. I could leave one method alone or pick something longer like `joinPointArgs`, but keeping the same short name in every method keeps the three advices parallel and easy to compare. Because it is only a local rename, the instanceof checks, the `length > 2` guard, the cast in the lambda advice and the fallback to joinPoint.proceed() all stay exactly as they are. The exception handling in the else branches is untouched too.

Nothing outside these methods refers to the local, so no other code needs to change. The pointcut expressions are also untouched. Tests, if any exist, shouldn't need updating. The behaviour worth pinning down is unchanged. A click whose first argument is a View is throttled, while other first arguments go straight through. A lambda click is throttled through its first argument. A BaseQuickAdapter callback is throttled through its second argument, but only when more than two arguments are present.